The static fields in BlockTimeDisplay have names that don't match what they hold. `blockingModel` holds a ConflictsDialog. `blockPanel` holds a MapViewerFrame. `networkNode` holds a PolygonSetUpdater. The public accessor `getBlockingModel()` returns the conflicts dialog. Anyone reading the actions, list handlers, NetworkPanel or the GUI tests has to look up the types to understand what is being shown, loaded or highlighted. These names should describe what the objects actually are, in this class and in every caller and test that uses them, and behaviour should stay exactly as it is.

BlockTimeDisplay keeps three UI-related singletons as package-visible or private statics. It creates them in its constructor: a PolygonSetUpdater built with `this`, and a ConflictsDialog and a MapViewerFrame both built with `notifier`. The update handler attaches the network's polygon set to the updater when NETWORK_OPENED arrives. In a later branch that disables ProblemInfo, OpenRequest and ShowMapViewer, it also hides the map viewer frame. The names `blockingModel`, `blockPanel` and `networkNode` suggest a model, a panel and a graph node. None of those describes a dialog, a frame and an updater, and that mismatch is the whole problem. I'm renaming each one after its type: `conflictsDialog`, `mapViewerFrame`, `polygonSetUpdater`. The getter becomes `getConflictsDialog()`.

I could keep `getBlockingModel()` as a deprecated alias. The callers are all inside the project, though: ShowMapViewerAction, ShowConflictGraphAction, OpenSolutionAction, DropHandler, ListSelectionHandler, ListMouseHandler, NetworkPanel, and the tests ConflictGameTest and OpenFilesTest. An alias would just keep the misleading name alive, so I'll update every call site directly. The fields stay static and keep their current visibility. The actions reach `BlockTimeDisplay.mapViewerFrame`, `BlockTimeDisplay.conflictsDialog` and `trackNetwork`/`timetable` directly, so narrowing visibility would be a separate change. `polygonSetUpdater` is private and only used inside this class. Nothing else about behaviour changes: construction order, the `setParent` call and the `setVisible(false)` call all stay the same.

The risk is a missed reference. Any leftover access would fail to compile, so a full build catches it. I should still grep for the old names in strings, reflection, or settings files, which the compiler wouldn't flag; that still needs a look. The existing tests already cover the behaviour once they use the new getter. ConflictGameTest checks that the dialog is showing with 9 nodes and 7 edges. OpenFilesTest checks the 9-node graph after loading. Both passing unchanged apart from the rename is the right check.